The result fragments have confusing local names. In the Wi-Fi share fragment, the root view returned from onCreateView is called `os`, which tells a reader nothing and looks like an operating-system handle. Every findViewById lookup also carries a redundant cast to Button, ProgressBar or TextView. The other result fragments have the same kind of misleading names. I want these fragments to read consistently, with the inflated root called plainly as a view and without needless casts. Behaviour must not change. This is a readability cleanup so that future edits to these screens are less error-prone.

Right now onCreateView in WifiShareFragment inflates fragment_wifi, wraps it with wrapView and stores the result in a local named `os`. That local is then passed to adManager.init, used for the FirebaseAnalytics context and used for every findViewById lookup. It is also what the method returns. The name is opaque and misleading. The explicit casts on the lookups of the connect and share buttons, the progress bar, the date view and the two result text views add noise. The code already calls findViewById on a View, and with the generic signature that recent Android SDKs provide, probably available here given the sibling fragments already assign without a cast, the target type is inferred.

I'll rename `os` to `view` everywhere it appears, including the final return, and drop the casts. I'm deliberately not going further, such as restructuring the method or pulling lookups into helpers. The goal is a pure rename, and the same pattern is being applied to the URL and vCard fragments, where `localView` and `evaluator` become `view` and odd parameter names like `paramLayoutInflater` become inflater, container and savedInstanceState. Keeping every fragment on the same naming is the point, so I'm matching what they do rather than inventing a new style.

The one edge to watch is shadowing. Listener bodies further down the method may declare their own `View` parameter, and `view` must not collide with any existing parameter or local of that name in scope. I need to check the click handlers in this method before committing to the name. Removing the casts only holds if the generic findViewById resolves to the declared types of the fields and locals, so the build has to confirm that. Since nothing behavioural changes, a test only needs to confirm that the fragment still inflates, that the progress bar starts GONE and the steps text is set, and that the buttons respond as before.